The shared test base launches MainActivity but keeps only the activity, so tests cannot recreate it. We need tests that show the text dialog's font and color picks still work after the activity is recreated, since those picks currently get lost.

Right now the base test class builds MainActivity with Robolectric, calls setup(), and keeps only the result of get(). The controller is thrown away. Without it no test can drive a recreate, and that is the path where ColorFragment and FontFragment lose their field-held callback. The new EditorTest case needs that path: it opens the text dialog, recreates the activity, then picks a color and a font. I will keep the controller in a protected field next to activity. Setup then builds and sets it up once and sets activity from controller.get(). Subclasses can then call controller.recreate().get() and put the result back into activity.

An alternative is to build a second controller inside that one test. It would not share the base's teardown, so keeping the one controller seems cleaner. After a recreate, the test must fetch the editor again. It then needs to check that the picked red color and the serif bold font reach the added text, which pins down the parent-callback fallback.